The registry that holds callbacks for the full-screen native ad screens, keyed by ad key, has a name that says nothing about what it does. Anyone reading the activity or its tests cannot tell what it holds. Give it a name that says it stores interstitial native callbacks. Behaviour should stay exactly the same.

InterstitialNativeAdActivity looks up its ElrinoAdCallback in a ConcurrentHashMap on an object called FaceBeautyRepositoryV2, using adKeyLazy.value as the key. It registers the callback with interstitialNative when one is present. On a successful finish it fires onAdClosed and then onNextAction, calls super.finish(), and only then removes the entry. The object's own doc comment already describes it as the callbacks of the interstitial native screens, so the name is simply wrong. I am renaming the object to InterstitialNativeCallbacks and keeping it in the interstitial package. I am not wrapping the map in register and unregister methods, because that would widen a pure rename. The @JvmField map stays as it is, so callers only need a new import and a new qualifier.

Every reference has to move together. That means the three uses in this activity and the activity test, plus any other place that registers callbacks before it launches the screen, which I still need to search for. The existing tests already cover the order of closed then next, and that the entry is gone after close. They only need the new name, and they should pass unchanged.